When the host Activity is finishing, the text selection menu no longer dismisses, so the popup window can outlive its Activity and stay on screen with its highlight. Separately, when the anchor's text is not Spannable, the previous selection's text is reused. Both should be fixed.

Right now dismissMenu returns early if mContext is an Activity that isFinishing(). That skips the one place that calls popupWindow.dismiss(). The DismissListener does the cleanup, clearing the highlight and hiding the handles, so it never runs either. A finishing Activity is exactly when the popup most needs to be torn down, because a PopupWindow left showing past its window probably leaks it. I'll drop the guard. The existing null and isShowing() checks are enough to make dismissal harmless when there is nothing to dismiss.

The second problem is in the selection setup. selectableText is only assigned when the TextView's text is a Spannable, so if it isn't, the field keeps whatever it held from an earlier selection. The following check, selectableText != null plus non-empty text, then adds a span to stale text. Resetting it to null in the non-Spannable branch makes that check mean what its comment says. Tests should cover two cases. First, a finishing Activity still dismisses the popup and clears the highlight. Second, a non-Spannable TextView selected after a Spannable one gets no span.